Styled text content loses its annotations when it is turned into an AnnotatedString. Only span and paragraph styles come through, so anything annotated on a styled text is silently dropped. That includes a tagged string marking a "Learn more" part as clickable, as well as URL, TTS and link annotations. Screens such as a profile page's alert text can then never find or act on those parts. Styled text should keep every annotation it is given, at the same ranges.

Today the `asAnnotatedString` getter of the styled variant of `TextContent` builds the result through the `AnnotatedString` constructor. It passes only the resolved string, `spanStyles` and `paragraphStyles`, so the `annotations` the content probably already carries never reach the result. The public constructor has no way to take general annotations. I therefore plan to wrap the styled string in an `AnnotatedString.Builder` and add each range with the adder that matches its item's type: `addStringAnnotation` with the range's tag for plain strings, `addUrlAnnotation`, `addTtsAnnotation`, and `addLink` for both `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. Some of these APIs need an `ExperimentalTextApi` opt-in on the getter. The `when` is a statement, so an item of any other type is skipped rather than failing.

Like style ranges, annotation ranges are offsets into the resolved string. Their length can differ between locales for resource-backed content, so I am widening the KDoc to say that annotation ranges must fit too. The getter is composable, so a test has to resolve it inside a composition. I want to set content on a Robolectric `ComponentActivity` and build a styled "Learn more" text with a string annotation tagged "clickable" over 0–10. After idling the main looper, I then check that `getStringAnnotations("clickable", 0, 10)` returns exactly that item.